When someone types a measurement that is not a number, such as a lone ".", the questionnaire crashes on validation. It should refuse the answer instead, showing that field's validation message the way it does for an out-of-range value, so the user can fix it and continue.

The measurement check in QuestionnairePresenterImpl calls Float.parseFloat on the user input whenever the text field has a validation message. It then compares the value against getMinValue and getMaxValue. A field can hold text like "." that is not empty but still cannot be parsed, and parseFloat then throws NumberFormatException, which nothing catches. I plan to catch that exception at the parse. In the catch I show the same validation message and return false. I prefer this to an up-front regex because parseFloat decides what counts as a number, so the two rules cannot drift apart. Reusing the existing message means the question's data needs no new error text.

The test should ask a required measurement question whose field has min 1, max 300 and "Out of range" as its validation message. It types "." into that field and checks that the answer is refused with "Out of range". Separately, I'm narrowing checkParentStatus so that a selected condition only counts when its getConditionalId matches the given id. Its comment gets updated to say the same.